The second argument of the HTTP completion callback is named `unicode` in `HttpResultListener.complete`, `httpComplete` and every override. Elsewhere it is `netData`. Neither name says that the value is the response body. Give it one accurate name everywhere so callers and readers stop guessing what it holds.

`HttpResultListener<T>` declares the abstract `complete(RequestParams, String unicode, HttpResult<T>)`. `httpComplete` forwards that string as is. None of the overrides I'm touching read it; they all work from `result`. The name `unicode` says nothing about what the string is. `WithdrawRuleActivity`'s `RequestCompleteListener` override calls it `netData` and calls the result `resultData`, so the same callback reads differently from one place to the next. It is the body text, so `body` fits.

Java ignores parameter names when matching overrides, so this is a pure rename with no change in behaviour. I'm renaming it in the base class and in every override: presenters, `TaskApi`, `TaskActionHelper`, `ReadProgressView`, and the anonymous listeners in `HttpLayerTest`. I'll also make `WithdrawRuleActivity` use `body` and `result`, and fix its comment. The existing tests need only compile and pass unchanged. There's nothing new to assert.